The thumbnail for each algorithm case is sized from the case's `aspect` value, which is not where its real proportions come from. As a result the rendered image is sized to the wrong aspect ratio. The thumbnail's height-to-width ratio should follow the image the case actually displays.

In ItemContent, the image request is built with one `L4.b_2` setting set to `DISABLED` and another set to `ENABLED`. The modifier around it pads the content horizontally by `paddingValue`. It then sets an aspect ratio of 1 divided by `le.g_2.l0(algorithmCase.aspect)`. So the height comes from a separate `aspect` field that is converted through a helper whose purpose is unclear, not from the thumbnail data that is drawn. If the two disagree, the picture is stretched or letterboxed.

I will take the ratio from `algorithmCase.thumbnail` itself. I build it with `ComposableActions.createFromInts(thumbnail, 1)` and read its `scale()`. I keep the reciprocal, the padding and the other arguments unchanged. I still need to check that `scale()` never returns zero for an empty thumbnail, because a zero would make the ratio infinite. A test should pin down that a case whose thumbnail has known dimensions renders at the height those dimensions imply, whatever its `aspect` says.